Connecting the card reader over Bluetooth blocks the main thread. Opening the serial socket and asking the reader for its info run right on the UI thread, so the setup screens freeze until the reader answers or the attempt fails. The connection work should run in the background, and its result, connected or failed, should still arrive on the main thread so the screens carry on as before. The reader setup tests and the checkout test helper assume each step finishes at once. They need to wait for the right screen, so they stay reliable once connecting no longer happens inline.

Today `connectBluetooth` in the setup controller opens the RFCOMM socket, sends the get-info frame and calls `connected` or `onReaderConnectionFailed`, all on the calling thread. The tests depend on that. In `ReaderSetupTest`, a click on "Next" followed by one `ShadowLooper.idleMainLooper()` is enough to find `PinPlusConnectionSuccessFragment` on screen. The Bluetooth-toggle and firmware tests assert the next fragment right after the click. `CheckoutTestHost` clicks "Next" twice in a row.

I plan to do the socket connect and the exchange on a new thread and post the resulting Runnable to `mHandler`. The fields `mSocket`, `mReaderName` and `mReaderAddress` are then set on the main thread, and the listener is called there too. A parse error while reading the info is also handled on the main thread, where it closes the socket and reports `Failure.BLUETOOTH`. The other path, taken when the adapter is enabled and a remembered address exists, keeps running `openBluetooth(...).run()` inline. Once connecting goes to the background, a single looper idle can run before the worker has posted anything, and the assertions become races.

One option is to inject an executor so tests run the work synchronously. The controller just starts a `Thread`, though, so that would need a new seam only for tests. I'd rather have the tests wait for the outcome. A shared helper in `SetupScreens` will keep idling the main looper until the current screen is of the expected fragment class. It should give up after a bounded time so a broken flow fails the test instead of hanging. Every assertion that follows a connection attempt switches to it: the initial success, the toggle screen, the smart-error screen, the "Try again" success, the firmware failure, and the ongoing upload after `attemptConnection`. Screens reached without touching Bluetooth, such as the help screen, the ongoing-upload screen right after "Retry" and the cancelled screen, keep their direct assertions. `CheckoutTestHost` must wait for the success screen between its two "Next" clicks, or the second click lands on the wrong screen.

The firmware retry needs more care. The ongoing-upload screen shows at once, but the reconnect and the first block now happen on the worker. If the test idles 700 ms before any block has gone out, the remaining-time text is probably not there yet. I'll record `CardReaderStandIn.framesReceived` before "Retry" and wait with `OrderScreens.waitUntil` until it exceeds that value plus one. That covers the get-info frame of the reconnect and then the first firmware block. Only after that does the 700 ms idle run.

The tests should pin down that each flow still reaches the same screens and status texts. "The card reader is connected." and "About one minute remaining" must still appear. The reader's serial number must still match `CardReaderStandIn.serialNumber`. The failure paths must still land on the error fragments now that the result arrives through the handler.